Object traversal has a gap. When an operation's traverse answers false for an object, that object is dropped silently: the operation gets neither a pre-process nor a post-process call for it. The flag passed to pre_process only marks the starting object, which is of little use. Every visited object should get both calls and learn whether its content will be walked.

Today depthTraversal hands off to a private overload that carries a "first" flag. If op.traverse(this) is false, it returns straight away, so pre_process and post_process never run for that object. Callers can't react to objects they choose not to enter, such as recording them as leaves or references. The flag only tells the root apart, and an operation could track that itself. I could keep the "first" overload and add a separate callback for declined objects, but that makes the MIRTraversalOperation interface bigger. It is simpler to always call pre_process with whatever traverse answered, recurse into the aggregation links only when that answer is true, and always call post_process. That also removes the private overload.

The parameter in the interface goes from first to entering, and its doc must now say the flag is traverse's answer. Any existing operation that relied on being skipped, or read the old flag as "is root", will now be called for declined objects. Each implementation still needs a look so it checks the flag. A declined root now gets pre_process(false) and post_process, with no children. A test should use an operation that declines one object and check three things: pre_process sees false for it, its aggregated children are not visited, and post_process is still called for it.